The dimension scaler's fields are named by number, such as scaleInt43, scaleInt44 and scaleFloat20. Those names say nothing about what each value is for, so views are hard to read and easy to wire to the wrong size. The fields should be named by their purpose instead, with identical layouts and sizes.

In this picture item view, the title overlay margin comes from DimensionScaler.scaleInt44. The title and subtitle text sizes, set in pixels, come from scaleFloat20 and scaleFloat21. The numeric suffixes carry no meaning. A reader cannot tell that scaleInt44 is the same spacing used for title padding in the top bars and for the gallery gap, or that scaleFloat20 and scaleFloat21 are specific to picture titles. I'm renaming the fields by role rather than adding comments or aliases. Keeping both names would leave the numbered ones around to be reused. So here the margin becomes standardSpacing and the text sizes become pictureTitleTextSize and pictureSubtitleTextSize.

The values themselves must not change. Only the identifiers move, so rendering should stay identical. The scaler and every caller of the old names, including the activities and other item views, have to be updated in the same pass, or the build breaks. I still need to check for any remaining references. A build plus a visual comparison of the title overlay before and after is enough to confirm it.